The chat bot screen stamps every entry it builds (the welcome text, bot replies, the error notice and the user's own messages) using the current UTC date-time read from DateUtils as if it were a plain stored value. I want that read to be an explicit computation at the moment each entry is created, so every message reliably carries its own fresh timestamp and call sites make this obvious.

In ChatBotFragment, four places build a ChatBotBean and pass a date taken from DateUtils.currentDateTimeAccordingToUTC: the welcome message, the reply handler that reads response.data!!.text, onChatBotMessageError, and the user-message path that pulls userId from the stored LoginBean. Reading it as a property hides whether the value is recomputed on each access or fixed once. If it is probably a stored value, messages would share one stale time. I am reworking DateUtils so the current UTC time comes from a function, and each of these sites has to call getCurrentDateTimeAccordingToUTC() instead. I prefer that over keeping a property with a custom getter, because a call makes clear that the result changes between reads and can't be mistaken for a cached constant.

Nothing else here changes. The ChatBotBean arguments, the null userId when no stored user parses, and the non-null assertion on response data all stay as they are. Other callers of the old property elsewhere in the project still need a look so they compile against the new function. A test should check that two entries created at different moments get different timestamps, and that the string format matches what the old accessor produced, so existing display and sorting of chat items keep working.